CurrencyFormatter has piled up duplicate entry points: alias methods that only forward to the real ones, and unused ColorResolver fields. Callers also keep dead "Object x = AppConfig.INSTANCE" locals. Callers should use one canonical name per helper so the utility stays small and readable.

In ActionClickListener, case 12 builds the upgrade agreement dialog through CurrencyFormatter.buildConfirmDialog. That method only forwards to createHtmlDialog. The same is true of format, resolveColor, i, billStatusOf, statusInfo and createDialog, and the resolver and format fields are never read. Each typeface block also assigns AppConfig.INSTANCE or AppConfig.instance to an unused local before calling the static AppConfig.getTypeface. I am dropping the aliases rather than keeping them as deprecated forwarders, because they add nothing. That means every caller has to move to the canonical name. Here that is createHtmlDialog, and HomeFragment moves to createConfirmDialog.

The dialog keeps the same "Setuju"/"Batal" buttons and stays non-cancelable, so nothing changes for the user. Other files probably still call the removed names, so I need to search the project before compiling. I also need to check whether the ColorResolver and AppConfig imports become unused anywhere. A quick test should confirm that the upgrade confirmation still routes true or false into MultiCaseCallback(16, account).